Several Kotlin files in the app refer to project and library classes by their full package path inline, e.g. com.galrevio.app.data.repository.AppRepository, com.galrevio.app.solana.WalletConnectionManager, androidx.core.app.NotificationCompat, android.content.Intent. This happens even where a normal import would do. The reminder-confirmation receiver is one of the worst cases. These long qualified names make the on-chain and relay confirmation logic hard to read and review, and they are inconsistent with the rest of the codebase. The wanted outcome is code that reads with short names and imports at the top, with no change in behaviour.

The confirm-reminder receiver cancels the reminder notification, reads the wallet state from AppRepository, and returns early if there is no public key. It then starts a coroutine on Dispatchers.IO. For an embedded wallet whose EmbeddedWalletManager key is available, it builds a confirm_reminder transaction, signs and sends it, reports the signature to RelayClient, and records the confirmation on the matching contact before returning. Otherwise it falls through to a relay-only confirmation that stores the "relay-confirmed" marker. All of that is fine. The trouble is that nearly every reference to AppRepository, EmbeddedWalletManager, SolanaRpcClient and WalletConnectionManager is written with its full package path. The statements become so long that the control flow is hard to follow.

The cause is simply missing imports. GalreVioConfig and TransactionBuilder from the same solana package are already imported and used by short name, so the qualified forms are inconsistent rather than needed. I'll add imports for AppRepository, EmbeddedWalletManager, SolanaRpcClient and WalletConnectionManager and replace each inline path with the simple name.

I could instead use import aliases or a local val holding the repository object. Aliases add a second name for the same thing. A local val for AppRepository would also add a second name for the same object, and I want none of that. Plain imports are the least surprising choice and match how the file already handles GalreVioConfig. Before relying on the short names I should check that nothing in this file's package or its existing imports already declares a clashing name. The file references RelayClient and GalreVioMessagingService without a visible import, so it probably sits in the same package as those. A clash there is still worth a quick look, though none is likely.

The same pattern appears elsewhere, and I'll fix it in the same pass. The accept and reject pair-request actions qualify WalletConnectionManager both in a parameter type and in base58Decode calls, even though they already import the other solana classes. They need the import and the short forms. ReminderWorker lives in the solana package, where WalletConnectionManager would already resolve. Its qualified names are AppRepository, NotificationCompat, Intent, Uri and PendingIntent, so it needs imports for those android, androidx and repository types, and postNotification becomes shorter. Other files are probably affected too and deserve a grep for "com.galrevio.app." and "android." used outside import lines.

Edge cases are few, since this is name resolution only. Argument order and values must stay exactly as they are, so no call gets rewritten along the way. That covers fromPubKey and myPubKey in buildConfirmReminder, the seconds-based timestamps, and the "relay-confirmed" marker. The early return after a successful on-chain confirmation must stay where it is, so the relay fallback is still skipped. The scheduledTs fallback to the current time in seconds when scheduledTime is zero also stays untouched.

Tests mostly rely on compilation, since a wrong import fails the build. If receiver tests exist, they should still show three things. A missing public key sends nothing. The embedded path calls RelayClient.confirmReminder once, with the signature, and updates the contact with that signature. The non-embedded path confirms through the relay and stores "relay-confirmed". For ReminderWorker, a check that the notification still opens the solscan link through its PendingIntent would confirm the import swap changed nothing.